On the user's space, the moments ("足迹") count keeps growing when the moments list is refreshed. Each pull-to-refresh adds the current batch to the count again, even though those moments were counted already, so the tab title drifts away from the real number. The count should change only when new moments actually load, such as on "load more".

The space's full-height empty or error view also seems to trigger extra layout passes. This should stop.

When the moments fragment receives a batch, it posts two UserSocialEvents for mUser. The first has isModelAdd false and sets the profile counters as absolute values. The second has isModelAdd true and adds the batch's moment count to historyNum as a delta. The second one goes out on every load, including when isRefresh is true. A refresh re-shows moments that were already counted, so each refresh inflates historyNum. Recomputing a total on the receiving side would need data this fragment doesn't send. The simpler fix is to skip the delta event when isRefresh is set and keep the absolute event unchanged. I'll also update the comment. A test should refresh the space and check that the tab title (for example "足迹N") doesn't change, and that loading more still raises it.

Separately, the layout callback on the status view always writes lp.height and calls setLayoutParams. That requests another layout even when the height already matches, which probably feeds the callback again. I'll assign only when the value differs. WorkFragment and FriendListFragment need the same guard. SpaceFragment.onEvent also has to tolerate a null mUser in the logged-out view.